The camera screen's capture callback hands its result to the screen through a coroutine launch built on helper types whose names are unclear: a dispatcher pulled out and never used, and a launcher called with opaque positional arguments. This path is hard to read and hard to test. After a photo is taken, the screen should still get the flag, status text and file on the main thread. That hand-off should rely only on plain Android and Kotlin standard types, so the capture flow stays understandable and testable.

Today CameraCaptureCallback implements an unclear TriFunction. Its invoke casts the three arguments to a boolean, a String and a File, and reads CoroutineDispatchers.defaultDispatcher into a local that nothing uses. It then calls CoroutineLauncher.launch with a scope taken from MainDispatcherProvider.dispatcher, two nulls, a new FragmentCamera$onCaptureClick$1$1 carrying the three values and the fragment, and a bare 3. It returns UnitResult.INSTANCE before that work runs. All the wrapper really needs to do is run the fragment's continuation on the main thread, asynchronously. So I plan to post a lambda to a Handler on Looper.getMainLooper() that calls CaptureResultKt.applyCaptureResult(fragment, booleanValue, file, text). The class will implement kotlin's Function3 and return Unit.INSTANCE, so Kotlin callers and PhotoSaveCallback, which now calls fragment.invoke, can use it like an ordinary lambda.

I could keep a coroutine scope instead, but nothing here needs suspension or cancellation, and the unused dispatcher local and magic flags suggest the coroutine layer adds nothing. Posting keeps the existing contract: invoke returns before the fragment is touched. PhotoSaveCallback's onError already calls from the CameraX side, so the hop to main still matters. I still need to check that applyCaptureResult does what the old onCaptureClick continuation did, including where the fragment is no longer attached. A test should check three things: invoke returns Unit at once, nothing reaches the fragment until the main looper is idled, and the boolean, text and file arrive in that pairing afterward.